The coroutine that logs a "Latest News" tournament event is out of step with the rest of the app. It is written against coroutine and function types that do not match the Kotlin stdlib and kotlinx.coroutines types the other code uses, and it imports the ad config class from a package other than app.config. It also hands the analytics hub the config's analytics key, when the hub should be told whether Mixpanel is enabled. The class should build and run alongside its sibling coroutines and log the event under the config's Mixpanel setting.

Right now PostLatestNewsCoroutine extends SuspendLambda and implements a raw Function2. Both, along with Continuation2, CoroutineSingletons, CoroutineScope and Unit, come from packages whose names are unclear: callbacks, continuations, coroutines, suspension, concurrency and base. AdConfig2 is imported from adconfig. When the body runs, it builds an AnalyticsEvent with 8, the captured $tournamentId, "Latest News" and "TOURNAMENT". It then reads getAdConfig() from the RemoteAdConfigLoader and calls logEvent on AnalyticsHub with adConfig.analyticsKey.

The sibling coroutines are PostMessageCoroutine, PostNotificationCoroutine and TrackMoreClickJob. They are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and app.config.AdConfig2. They also pass mixpanelEnabled to logEvent. This class has to follow the same pattern, or it will no longer fit the SuspendLambda contract that its create and invoke overrides rely on. I am typing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the siblings and gives a clean override of invoke. The create and invoke signatures switch from Continuation2 to Continuation, and the cast inside invoke switches with them.

I am not adding any error handling. Two of the siblings' comments already state that nothing catches a failing config read or logEvent, and I keep that behaviour the same here. The tournament id is still captured at construction and passed on through create, so a re-created coroutine logs the same id. I should confirm that AnalyticsHub.logEvent accepts whatever type mixpanelEnabled has, probably a boolean. I should also confirm that the app.config AdConfig2 actually exposes that field, because analyticsKey stops being read here. The other callers that still reference analyticsKey, getConfig or logEventWithConfig need a look too. TrackMoreClickJob is one of them, and it is moving to getAdConfig and logEvent at the same time.

A test should launch the coroutine with a known tournament id and a stubbed config loader and analytics hub. It should assert that logEvent receives an event built with 8, that id, "Latest News" and "TOURNAMENT", together with the config's mixpanelEnabled value. It should also check that the body returns Unit and that create keeps the captured id.